Two problems in NetworkUtil. First, the method that builds a GET query string from a parameter map puts keys and values into the URL as raw text. Values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread requests. Keys and values should be percent-encoded as UTF-8. Second, downloadFile writes into an existing target file without clearing it. When the new download is shorter than what was there before, old bytes are left at the end and the file is corrupt. A successful download should leave exactly the fetched content.

The query builder walks the map. The first entry gets "?" and every later entry gets "&". Each key and value is appended straight to a StringBuilder through append(str) and append(localObject). The result goes to fetchText with no escaping. A value containing "&" or "=" breaks the parameter boundaries. Spaces and multibyte characters give an invalid URL, or one the server decodes some other way. I'll add a small private helper that runs String.valueOf on the key or value and then URLEncoder.encode with "UTF-8". It wraps both key and value in both branches. URLEncoder encodes spaces as "+", which is the usual form for query strings. Only separate keys and values are encoded, never the assembled URL, so the "?", "=" and "&" separators are left alone. UnsupportedEncodingException can't really happen for UTF-8. In that case I fall back to the raw string so the method's signature and behaviour stay as they are. A null value becomes the text "null", exactly as the old append(Object) produced.

In downloadFile, the response body is written through a RandomAccessFile. Nothing truncates that file first, so a shorter download leaves the tail of the previous contents. I'll call setLength(0L) inside the 200-response branch, just before the copy loop. Doing it there, and not when the file is opened, means a failed or non-200 request leaves the existing file untouched.

Tests should check three things. A value with spaces, "&" and non-ASCII text arrives encoded. The first and later parameters still join correctly. Downloading a short body over a longer existing file leaves exactly the new length.